The hashing code validates its inputs through an in-house Preconditions helper whose methods have cryptic names like v and d. We want these checks to use Guava's standard Preconditions, so readers can see at a glance which check is a state check and which is an argument check.

Inside HashCode, the byte-array implementation's asInt2 and asLong2 guard their reads with Preconditions.v from shared.util. The guard needs at least 4 or 8 bytes and fails with a formatted message that includes the actual byte count. The name v says nothing about what kind of check it is. The matching call in AbstractBufferedHasher's constructor is Preconditions.d, which requires bufferSize to be a multiple of chunkSize. Across the package I'm swapping the import to com.google.common.base.Preconditions. These two getters become checkState, because a too-short hash is a problem with the object's state, not with a caller's argument.

The condition expressions and the %s message templates stay the same. Guava's checkState accepts the same template-plus-args form, so the messages should look the same. I still need to confirm that v throws IllegalStateException, because otherwise callers would see a different exception type. A test should call asInt2 on a 3-byte hash and asLong2 on a 7-byte hash, then assert IllegalStateException and that the message contains the byte count.